Some hero support effects misbehave. On a trigger frame, a healer can spend its single heal on a hero in its row that has been killed and is still playing its death animation, and a defence-giver can put its buff on such a hero too, so the living heroes who need the help get nothing. When the attack-up skill ends, every hero's animation pace is forced to one fixed value, which changes heroes that normally run at a different speed. Odd attack values also do not return to what they were: 45 rises to 67 and then ends at 44. The support effects should only ever reach living heroes, and the skill's end should put each hero back exactly as it was.

In the heal branch for types 52 and 53, on frames 3, 7, 11 and 15 I walk GameRole.sprites and give jiaueliang to the first sprite on this.y whose hp is below hp_max. isJiaxue then stops any further heals that frame. A sprite that has just been killed is still in the list, and its hp is below max, so it can come first and use up the heal. The defence branch has the same flaw in both passes. The first pass picks choice_x as the largest x among same-row sprites with isInDef 0, and the second pass buffs the sprite at that x. A dying sprite can win the first pass and then receive def. Adding sprite.hp > 0 to all three conditions keeps dying sprites out of these searches. It also keeps the second pass from buffing a dying sprite that shares its column with the chosen living one.

The jiagong ending has two problems. It sets role_帧变速 = 8 outright, so a hero whose normal pace differs, such as a healer, keeps the wrong speed afterwards. I would rather call initSprite(type) to restore the pace for that type than keep a table of per-type values here. I still need to confirm that initSprite leaves attack, hp and position alone. If it resets attack, the restore below would run on the wrong value.

The attack restore is attack / 3 * 2. Because the division runs first, 67 becomes 44 and 25 becomes 16, so value is lost. The skill's start multiplies by 3 / 2 with a truncating division. The exact inverse is (attack * 2 + 2) / 3. For an even value 2k the skill gives 3k, and (6k + 2) / 3 gives back 2k. For an odd value 2k+1 it gives 3k+1, and (6k + 4) / 3 gives back 2k+1. So 16 goes to 24 and back to 16, and 45 goes to 67 and back to 45. This holds only if attack is not otherwise changed while the effect runs.

Tests should pin these points down. A hero killed in the healer's row just before trigger frame 3 gets neither the heal nor the def. The living hero beside it gets both and has isInDef 1, and a hero in another row stays untouched. For the skill, odd and even attacks must come back unchanged, and a healer's role_帧变速 must be the same after the effect ends as before it started.